The follow list recycles rows through a view holder. A follower with no avatar path or with an empty nickname can show the previous follower's picture and name, because nothing resets them. Each row should show only its own follower: the default timg picture when there is no avatar, and a blank name when there is no nickname.

Right now getView in MyAttentionAdapter sets the avatar only when getFollower().getAvatar() is non-null and its path is not empty. It sets tvName only when the nickname is not empty. In the other cases nothing touches the views, so a recycled convertView keeps whatever the last row bound. A Glide request started for that earlier row may also still be in flight and land on the reused ImageView. The fix is to give each condition an else branch. For the image, I call Glide.clear on ivIamge before setting timg, so a late load cannot overwrite the placeholder. For the name, I set an empty string.

I could instead reset the views at the top of getView, but explicit else branches match the existing structure. Three of the sibling adapters get the same treatment, each resetting its image to timg through Glide.clear, so this keeps them consistent. getFollower() is still assumed non-null. A test should bind a row with an avatar and then reuse its view for a row without one, and check that the image shows timg and the name is empty.